When "colour on tap" is enabled, a tap in the middle of the clock is meant to switch the face to a new palette and tell the phone about it, so both sides show the same colours. Nothing pins this behaviour down today: a regression could leave the colours unchanged, or change them only on the watch. I want that covered. The ambient-mode checks also need attention. They read a pixel that can land on the seconds ring rather than the background, so what they prove about the background colour is unreliable. They should sample a point that is plainly background.

The watch face tests drive the engine through a `tap(x, y)` helper and then inspect `ConfigData` and the logged data-layer traffic. No test taps the centre with `colorOnTap` on, so palette cycling is untested. I want a test that starts a premium face at 480, turns `colorOnTap` on, and records `backgroundColor`. It then clears `ShadowLog`, taps at (240, 240), and asserts two things. The background colour must now differ. Some log line must carry both `BG_INTERACTIVE_COLOR` and `TEXT_INTERACTIVE_COLOR` in one message, which shows the new palette goes out together rather than as separate partial updates. I'll use `assertNotEquals` and not pin the next colour, because the cycling order is not what this test is about. Clearing the log first stops earlier startup traffic from matching by accident.

The ambient test currently samples (240, 425), which is 185 px below the centre of a 480 face. That sits between the seconds ring, outside r = 150, and the edge of the background disc at r = 206. So the pixel can pick up ring colour instead of background. Moving the sample to (240, 155), 85 px from centre, puts it inside both bounds. All four assertions can keep their meaning: black in plain ambient, `BG` with `fullAmbient`, black in low-bit ambient without premium, and `BG` once `usePremium` is set. I'll leave a short comment with the radii so the next person knows why that point was chosen.

In the heart-rate test, the second tap, at (138, 267) after opening the panel at (399, 394), is probably tripped up by something the `tap` helper does beyond issuing a tap. It may also send a touch event first, or idle in a way that interferes with the panel state. Calling `engine.onTapCommand(WatchFaceService.TAP_TYPE_TAP, 138, 267, 0)` directly keeps that step a single, plain tap. I should check what the helper does, to confirm that is the cause.

The existing `withoutPremiumNoTapActs` test still covers the non-premium case.